The create invoice/estimate editor's overflow menu is still parked beside code that waits on classes the build does not have yet, so the editor does not get its working menu. The menu should render in the editor with its entries. The first entry appears only while the loaded document is an estimate. The next two always appear, and one of them duplicates the current document as a new one. The create-client menu and the discount-type sheet can stay parked for now. This matters because the editor is usable today, and its menu is the only way to reach these actions.

This file holds three kinds of ScreenContentLambda2 that were pulled out of the main class: kind 1 (the create-client menu), kind 2 (the create invoice/estimate menu) and the else branch (the discount-type sheet). It also holds the two constructors that build them. Kind 2 is written against the raw composer. It opens a group with X, reads `third` as a state and casts its value to Boolean, and draws the optional item only when that value is true. It then closes the group with q, so the optional entry never shifts the groups that follow. After that it draws the middle item and the last item. Each click handler is cached through M and i0, guarded by h/j comparisons of what it captures. The six-argument constructor maps its second argument to stateOne and its third to second.

Kind 2's dependencies now exist or can be aliased. ActionRunnable stands in as MenuStateAction and DialogActionLambda as MenuCallbackAction. The Duplicate handler gets its own class: it closes the menu, then either clears the estimate through `vm.setEstimate(null)` or clears `editedInvoice` and `invoiceData`, depending on the shown state. Kind 1 and the else branch still need ClientFormClickHandler's items and other pieces, so they stay here. I move kind 2 back into ScreenContentLambda2 together with the constructor it shares with the else kind, and I rewrite the file header so it says only kinds 1 and else live here.

In the main class I write kind 2 with plain Compose, using DropdownMenuItem and remember, rather than carrying over the X/q/M/i0 calls. The main class already speaks MutableState, and an `if` around a remembered call is ordinary in Compose, so the group bookkeeping is not needed. The constructor's state parameters become MutableState instead of T.X_2 to match. Each remember's keys copy the old comparisons exactly. The optional handler is keyed on callback, stateOne and vm. The middle handler adds shownState because it captures that state. The last handler is keyed on callback, otherState and stateOne, without vm, since it does not capture vm. If I dropped a key, a handler could keep a stale state or view model after recomposition.

The item labels become composable lambdas over ComposableIconContent's three texts. They replace ActionKeys' menu items, which are still missing. I keep the existing comments about the Boolean read: the value is read on every pass, and anything other than a Boolean still throws ClassCastException. That behaviour stays as it was.

Besides the main class and the new action class, I have to check every caller of the six-argument constructor, since its parameter types change. Callers that build the else kind through it must still reach the discount-type sheet. The constructor's doc comment still describes the else kind in T types, so that needs a look. This file keeps the kind 1 constructor and the kind 1 branch byte-for-byte.

A test should render kind 2 with the shown state true and check three items in order: optional, middle, last. With the state false it should find only the middle and last items. Clicking the middle item should set the menu state to false. It should call `setEstimate(null)` when the shown state is true, and otherwise null both `editedInvoice` and `invoiceData`. A recomposition with a new vm should rebuild the middle handler and leave the last one alone.